The ticket view model no longer offers what the payment bottom sheet and the related contest screens call. Those screens ask it to:

- load a contest's notify-me status and sign up for notifications;
- load a workspace channel's daily leaderboard, the workspace itself and the entry fee breakup;
- open the payment page or the contest's war room;
- buy tambola tickets and register for a chor-police contest;
- report the player's entry to a game.

None of these calls exist, so the screens cannot be built or used. The view model should offer them again. Separately, the flag on the player-pool ticket purchase reads the wrong way round: passing false is what pays with coins.

Today the view model holds the ticket, workspace, invite and countdown state. It exposes `buyPlayerPoolTicket(buyUsingCoins, request)`, which runs on IO and calls `BuyLudoTicketsUsingCoins` when `buyUsingCoins` is false. The parameter name says the opposite of what the code does. I rename it to `isItTicket`, the meaning the tambola purchase already uses: false pays with coins, true with cash. The branch stays exactly as it is, so callers see no change in behaviour. Only the name now matches it.

The bigger gap is the set of calls the payment bottom sheet and its listeners make on the view model. I think the loading logic already exists as top-level functions in the `beltelin.viewmodel` package: `getDailyLeaderboard`, `getNotification`, `getNotificationStatus` and `getWorkspaceDetails`. I also expect job classes such as `TicketParameterJob` and `RegisterChorPoliceJob` to be there. What the screens lack is member methods with those names.

I could rewrite every caller to launch those functions itself. That would spread coroutine scoping across fragments, so I add thin members that launch in `viewModelScope` and delegate instead. Because the members reuse the top-level names, I import those functions under aliases (`fetchDailyLeaderboard` and so on). That way the member does not shadow the function it calls and recurse into itself. `getWorkspaceDetails` passes position 0, since `workspaceResult` pairs the response with an index. `workspaceDetails` is just a getter over `workspaceResult`, under the name the pay-by-WhatsApp click sets to Loading. That keeps one backing LiveData rather than two that could drift apart. `buyTicketRequest` simply forwards to `buyTambolaTicket`.

Opening the payment page and entering the war room are navigation, and the view model must not hold a fragment or context. I model both as `SingleLiveEvent`s: one carries the encrypted invoice and contest id, the other a small `WarRoomRequest` value. The screen that shows the sheet observes them and acts once. A plain LiveData would replay the last request after rotation and open the page twice.

`onSubmit` is the one method with its own logic. It builds a `ChorPoliceRequest` from the user id and contest id, runs `RegisterChorPoliceCoroutine` through `SafeApiCall.execute`, and maps the result into `gameStatusResult`:

- Data(true) when `success` is true.
- The server's error when `success` is false or null, falling back to "Something went wrong. Please try again later." when there is no error text.
- The failure's message on a failure.
- Loading is ignored.

It runs on the main dispatcher, so assigning `.value` directly is fine. The cast of `result.data` to `ChorPoliceResponse` assumes the coroutine returns that type. I need to check this against `RegisterChorPoliceCoroutine`.

Other code moves with this. The bottom sheet needs its new imports, the `PaymentSheetListener` hook and the Resource alias. The sharing view model gets similar thin launchers. Anything still passing `buyUsingCoins` by name has to switch to `isItTicket`.

Tests should pin down four things:
- `buyPlayerPoolTicket` with false still takes the coin path.
- `onSubmit` covers all of: success true, success false with and without an error, and a failure.
- `gotoPaymentPage` and `joinWarRoom` each deliver exactly one event with the fields passed in.
- `getWorkspaceDetails` ends up in `workspaceResult`, paired with 0.